EntryEventsRepositoryImpl_Factory and the other repository factories accept their web-service API through a holder type, `a_2` from `bx`, whose meaning is unclear. They should accept a standard `javax.inject.Provider`, so the factories can be wired with the usual Dagger provider types and read plainly.

Today EntryEventsRepositoryImpl_Factory implements dagger.internal.Factory but keeps its EntryEventsWebServiceApi in an `a_2` field. Its constructor and its static `create` take that same type. Per the comment in `create`, the holder is only stored there, and the API is first read in `get()`. The `a_2` type is unclear, and it does not match what component code would normally pass to a Dagger factory. That forces callers to know about it, and it probably blocks handing in a plain Provider. I could wrap or adapt `a_2` at each call site. Swapping the type in the field, the constructor and `create` for `javax.inject.Provider` is simpler and keeps the behaviour the same: `create` still only stores the holder, and reading stays in `get()`.

The same swap has to happen in the sibling factories in this package, such as NewsRepository_Factory, MoneyRepository_Factory and IisRepositoryImpl_Factory. The import changes in each of them too. Other callers of `create` still need a look, since anything building or passing an `a_2` must now supply a Provider. A test should pin down three things. `create` accepts a Provider. It does not invoke that provider. Calling `get()` is what obtains the API, probably once per call.